Screens that need the friends list always go to the network, even when the list is already held in memory. Callers want to reuse the in-memory list when present, fetch only when it is missing, and be able to force a fresh load.

Today MyFriendsDataManager can fetch the list through requestFriendList(request, false) or force a reload with fetchFriendListFromNet. It keeps friendItems in memory, guarded by synchronizing on the list itself. But nothing lets a caller say "give me what you have, else load it." Each caller either fetches again or checks friendItems itself.

I'll add a loadFriendList entry point with an optional forceRefresh flag. When the list is present, it calls onLoadFriendListSuccess right away with friendItems; otherwise it delegates to requestFriendList. I'll also add a public isFriendListLoaded check that reads the size under the friendItems lock and, when given a non-null request, starts a load if nothing is cached. loadFriendList passes null so the check doesn't fire a second request. "Loaded" means non-empty, so a user with no friends goes to the network every time. Tests should cover a synchronous callback with no network call when cached, a network call when empty or forced, and a null request not crashing. Callers that duplicate this logic probably need updating.